The doctor table header sets its font style with a bare number, 3, which gives a reader no hint of the intended look. The header should clearly request bold italic, so the intent is readable and survives later edits, with the same appearance as today.

SortableDoctorTableView builds a SimpleTableHeaderAdapter with four Russian column titles. It sets the header text colour from resources and the size to 12, then calls setTypeface(3). The 3 is an Android style constant. It matches Typeface.BOLD_ITALIC, since BOLD is 1 and ITALIC is 2. So the behaviour is fine, but the number is a magic value: a maintainer could read it as a size or an index, or "fix" it to the wrong style. The same cleanup is going on elsewhere, where ImageChooserActivity swaps the literal request codes for ImagePicker constants.

I'll import android.graphics.Typeface and pass Typeface.BOLD_ITALIC. I won't write BOLD | ITALIC, because the named constant is clearer. The value passed stays the same, so rendering should not change, and the colour, size and alternating row colours stay as they are. Beyond a visual check that the header still shows bold italic, there is nothing to test.